The auth repository no longer fits the rest of the data layer. The shared `apiCall` helper is being dropped, and the types it relies on now use new names: the response cache, the user-id and data fields, the OK status, and the success and error result cases. `successWebAuth` still goes through that helper, so it fails to build.

`successWebAuth` should apply the same response checks, in the same order, as the other auth calls. It should keep the session token only on a real success. The login-URL method should also carry the name the interface now uses, `getAidLoginUrl`.

`authAid` and `getAidUrl` already do their checks inline. Each one puts the auth status and the optional user id into `ResponseCheckers.store` before anything else. It then stops on `SYSTEM_ERROR` or `UNKNOWN`, rejects `INVALID_USER`, and requires `res.data`. Next it looks for an error code tied to `HttpStatus.Http200` with a matching message, and otherwise returns `ApiResultSuccess` with a flag for whether a user id was present. `successWebAuth` is the odd one out. It hands `ApiErrorCode.entries` and the call to `apiCall`, then reads `sessionToken` from the success value.

The shared helper is going away; the other repositories are making the same move and inlining their checks. The names this file depends on have changed too: `responseCache` replaces `ResponseCheckers.store`, `myUserId` replaces `userId`, and `responseData` replaces `data`. `HttpStatus.Ok`, `ApiResult.Success` and `ApiResult.Error` replace the old status and result names. `EmptyResponseException` is now used as a value in its own right, `Logger` replaces `Timber`, and `ApiJson` decodes directly. In `toApiErrorFromHttp` I only need to change the decode call.

I could have added a local copy of `apiCall`, but that would go against the direction the other repositories are taking. Instead I write `successWebAuth` out in full, following the same order as `getAidLoginUrl`:
- First, cache the auth status and user id.
- Then return `SystemError` on `SYSTEM_ERROR` and an `UnknownError` with "message is UNKNOWN" on `UNKNOWN`.
- Next, `InvalidUserError` on `INVALID_USER`, and an `UnknownError(EmptyResponseException)` when `responseData` is null.
- After that, the specific-error lookup for `HttpStatus.Ok`.
- Only then store `session.sessionToken` in `configPrefStore` and return `Success(Unit, myUserId != null)`.

Writing the token last matters: no failed reply should overwrite a stored session.

For exceptions, I keep the `HttpException` mapping through `toApiErrorFromHttp` with the `ApiErrorCode` lookup. I map any `IOException` to `NetworkConnectionError`. Listing the host and timeout exceptions separately would add nothing, since they are `IOException` subclasses. The catch-all now goes through `k_2.c(e, ApiResult.Companion)`, which the other repositories import as well. What that helper does is unclear from here. It probably wraps the exception as an unknown-error result, and I should look at it before relying on that. I use the same call in all three methods so they stay consistent.

There are small differences in the error checks. `successWebAuth` compares the message with `SYSTEM_ERROR` and `UNKNOWN` directly, without the `isSuccess()` guard the other two use. That is equivalent only if neither of those messages counts as a success, so I should check that. `ApiErrorCode` now comes from `ol`, and `AidErrorCode` is still used in `authAid`. `getAidUrl` becomes `getAidLoginUrl` to match the interface, so its callers need updating. The `authAid` tail that swaps the body for `Unit` now matches on `Success` and `Error`.

Tests for `successWebAuth` should pin down several things:
- The status and user id reach the cache even when the call fails.
- Each message, status and empty-body case maps to its error in order, and a message matching an `ApiErrorCode` under `Ok` yields `SpecificError`.
- The session token is written only on success, and `hasUserId` follows `myUserId`.
- An HTTP error body maps through the code lookup.
- An IO failure gives `NetworkConnectionError`.

The same cases run against `getAidLoginUrl` guard the rename and the new field names.